Several methods in EboxPreferencesModel begin by computing `2 % 2` into a local that is never read. This happens in getEmail, getLanguage, getReceiveUpdates, computeHash, toString and equals. The statements do nothing and make the class harder to read and review. The dead statements should go, and every method should return exactly what it returns today.

Each of these methods opens with `int i = 2 % 2;`, and computeHash uses `int i1 = 2 % 2;` because it already has an `i`. The value is always zero and nothing reads it afterwards. In each method the next line reads guardState or guardCounter or copies a field, and that work doesn't depend on the dead local. Deleting the line therefore has no side effect. In computeHash the separate `int i = 0;` is a different variable and may still be in use, so I leave it. Its other locals (`i2`, and probably more further down) keep their names. In equals the comment about the local copy of guardCounter still describes the code that follows, so it stays.

I'm not touching the guardState/guardCounter arithmetic. Its purpose is unclear, and changing it could change what gets written to those static fields. Other classes may carry the same dead pattern, and I'll check them separately. A test should pin down that equals, hashCode, toString and the getters give the same results for equal and unequal models, including a null email.